In SetStateTrueEffect, the parameters of invoke, create and invokeSuspend have meaningless names like obj and obj2. A reader cannot tell which argument is the coroutine scope, the completion or the resume result. Give them descriptive names without changing behaviour.

SetStateTrueEffect is a suspend lambda. Its invoke casts its first argument to CoroutineScope and its second to Continuation. It then passes both to create, which builds a fresh instance sharing the same state, and runs invokeSuspend on that instance with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then sets the state to TRUE. All of this is readable only from the casts and call order, because every parameter but create's continuation is named obj or obj2. I rename them to match their roles: scope and completion in invoke, value in create (it goes unused there, since the new instance only needs state and the continuation), and result in invokeSuspend.

The renames are local to each method body, so nothing else in the file needs touching. The method signatures stay the same apart from the names, so overriding and dispatch are unaffected. The Particle and ConditionalInvoker constructors get the same kind of cleanup. A test only needs to confirm that behaviour is unchanged: invoking the effect sets the state to true, and a failed result is still rethrown before the state is touched.